In WebViewSupport.prepareDialog, each dialog case casts the incoming Dialog to AlertDialog only to set its title. The cast is not needed, since setTitle is available on Dialog itself, and the repeated temporary variable adds noise. It also ties the method to AlertDialog for no reason. The method should set the same titles and content for the sign, clause, marking and fines dialogs, with less code and without relying on the concrete dialog type.

prepareDialog declares an AlertDialog local and, in each of the IDD_DIALOG_ZNAK, IDD_DIALOG_PUNKT, IDD_DIALOG_RAZM and IDD_DIALOG_KOAP cases, casts the Dialog parameter into it before calling setTitle. That call is the only thing the cast is used for. Dialog already exposes setTitle, so the calls can go straight to the parameter. The same titles apply: "Информация о знаке", punkt.getTitle(), "Информация о разметке" and "Штрафы". Once no case uses the local, I can drop its declaration.

I could keep the cast "for safety" or pull it out of the switch into a single place. But that still forces an AlertDialog assumption on every caller when nothing AlertDialog-specific is used. Calling through the base type is simpler and makes the method more general. One behavioral edge: today, passing a non-AlertDialog for these ids would throw ClassCastException. Afterwards it would just set the title. I don't consider that exception something to preserve. Content building is unchanged: insertResource, replaceTagA, getFullHtml, and for KOAP the CSS prefix followed by replaceRulesLink on the full page. Whether the AlertDialog import is still needed elsewhere in the class needs a look.

This fits a broader cleanup of needless temporaries elsewhere in the project, such as the return variable in KoapManager and the local in GibddItem.getRealNumber. Those are separate edits. A test should check that, for each of the four ids, the prepared dialog's title matches the expected string and the WebView receives the same HTML as before.